The app cannot reach its screens through the application component. Hilt's activity-retained component manager cannot get the builder entry point it expects from the component. Several view models ask for repositories and data holders (events, sports, selections, game groups, and the data source, casino, local, bonus and paired data holders) that the component has no working way to supply. The remote-content source is also still typed as the old API repository class, which the rest of the data layer no longer uses. The component should satisfy the Hilt managers and hand every view model the binding it asks for.

AppComponentImpl currently declares that it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The application now builds this component itself as its generated component, and the Hilt activity managers cast whatever it returns to the entry point they know, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That cast fails unless the component names that wrapper interface. I'll swap the implemented interface and keep the other interfaces as they are.

The second problem is in the provider set-up. The comment above eventRepositoryProvider, sportRepositoryProvider, selectionRepositoryProvider and gameGroupRepositoryProvider says no id above builds them, yet they are created through ProtoEnumHelper.create with ids 147 to 150. The switch behind those ids probably has no case for them, so a get() on them would fail; I still need to check that. I don't want to invent four new ids and duplicate construction logic. The bindings already exist under other ids (83, 98, 95 and 92), so I'll point these names at those same Provider objects. I'll do the same for the names the view models use for the data source holder (87), casino data holder (78), local data holder (102), paired data source (137) and bonus data holder (128). Aliasing keeps one construction path per type, and whatever scoping those providers have carries over unchanged. The comment changes to say these are names for bindings the ids above already build.

One edge case is ordering. These aliases copy field values, so provider83, provider137 and the rest must be assigned before this point in the initializer, or the aliases stay null. The lines just before assign 142, 146 and 141, so the lower ids are probably set earlier, but I'll confirm each one. I also have to check that each target id really returns the type its consumer casts to. For example, 128 must yield a BonusDataHolder and 102 a LocalDataHolder, or the failure just moves to a ClassCastException inside the view model.

Besides these, newApiRepository and createRemoteContentDataSource must return RemoteDataSource instead of ApiRepository, and the import changes to match. The constructor still takes the streaming API, the external API and Retrofit from the same three providers, so the resolution order is unchanged. Some caller probably reaches the token repository through a static form taking the component, as newApiRepository does. I'll add a static that just delegates to the existing instance createTokenRepository, so both paths give the same TaggedWrapper construction. The imports in the module file and the view models that use these names need to match.

A test should build AppComponentImpl with the same four modules the application passes in. It should cast the component to the Hilt wrapper entry point without error. Each alias should be the very same Provider object as its target, and a get() on it should yield the expected class. createRemoteContentDataSource should return a RemoteDataSource. The static token repository accessor should match what the instance method builds.